In BatteryPanel, the private helper that enter() and exit() call is named removeActors(), but it only kills running tweens on the panel's glyphs and actors. The name misleads readers into thinking actors are removed from the stage. It should be named for what it actually does.

Right now both enter() and exit() call removeActors() before they start new fades. The comments in those methods say why: leftover tweens must be killed so a half-finished fade-out doesn't fight a new fade-in, and a pending fade-in doesn't fight a fade-out. The body only fetches the TweenManager and calls killTarget on each glyph, such as hundreds.activeGlyph and tens.activeGlyph. Nothing is detached or removed. I'm renaming it to killTweens. Renaming beats adding a comment, because the call sites read correctly without one.

ClockPanel has the same helper with the same misleading name, so I'm renaming it there too to keep the two phases consistent. The method is private, so only the call sites in each class need updating. Behaviour is unchanged, so the existing enter/exit fade behaviour stays as it is. Nothing new needs pinning down.